The display-card interface factory still builds its presenter from the old displaycard package and decides crash handling from a dedicated crash-handling flag. It should use the card-details presenter from the newer carddetails3 package, and crash handling in the factory should always be on.

Right now VisaDisplayCardInterfaceFactory imports CardDetailsPresenterImpl from the displaycard package, builds it, and casts the result to CardDetailsPresenter. Whether that presenter is wrapped with the UncaughtHandlerProxy depends on isCrashHandlingEnable(), which returns Flags.ENABLE_CRASH_HANDLING. The presenter implementation has moved to the carddetails3 package under the name CardDetailsPresenter. That name already collides with the interface used in the cast, so the simplest fix is to import it under the alias CardDetailsPresenterImpl. The factory body then stays as it is. Renaming every call site would touch more code for no gain.

For crash handling I'm pointing isCrashHandlingEnable() at Flags.TRUE_FLAG, so the proxy path is always taken. I still need to confirm that Flags defines TRUE_FLAG. I also need to check that the carddetails3 presenter really implements the CardDetailsPresenter interface, or the cast fails at runtime. A test should pin down that the factory returns a working presenter and that the uncaught-handler proxy wraps it.